Each time the category-recipes screen loads, it creates a fresh Volley request queue and never shuts it down. Every visit to a category leaves another queue running with its worker threads alive, and these pile up over a session. The queue should be released once its single request has finished, whether it succeeded or failed.

Right now `Multi_recipe_Categories` calls `Volley.newRequestQueue(getApplicationContext())` inline and adds one `JsonArrayRequest` for the category URL. Nothing keeps a reference to that queue, so nothing can stop it. A queue built this way starts its own dispatcher threads, and they keep running after the single request is answered. Since it is tied to the application context rather than the activity, every new instance of this screen probably adds another set of idle threads. `Single` and the two fragments have the same problem.

I'll hold the queue in a `final` local so the anonymous listeners can reach it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping from inside the callback should be fine, because the response has already been delivered, but that is worth confirming against Volley's behaviour. One alternative is a shared singleton queue. That is a larger redesign and would touch every screen. Another is stopping in `onDestroy`, but that leaves the threads alive if the user stays on the screen. A test should check that the queue is stopped on both the success path and the error path.